In a private class entered from home, the avatar row should drop a classmate when that classmate leaves, even if an earlier leave message was for a student the row never showed. Without coverage, a stale or unknown leave could break later removals and leave ghost avatars unnoticed.

The existing tests in PrivateClassFromHomeTest enter a class with a classmate, publish on the socket topics, idle with Host.idle and then assert the rvAvatar adapter's item count. None of them covers a userLeave message arriving for a student who was never in the row, which is studentId 60006 here. That case probably matters because leave handling may look up the position of the leaving student. An unknown student could then give a bad index, throw, or corrupt state, so later leaves stop working. This is a test-only change, so the handler itself still needs a look if the test fails.

I follow the file's own pattern. I use enterClassWithClassmate, look up my studentId from the backend, and publish the unknown leave first, then a userList holding me and the classmate. I wait until the row shows at least 2 avatars, then publish the classmate's leave and wait for exactly 1. Using waitInClass rather than a fixed Host.idle keeps the test from depending on timing.